A permission request can currently only carry its name, status, whether it is mandatory, and whether it belongs to app settings. It has no way to attach text explaining the permission to the user. Callers want each permission to carry its own explanatory text for the user, covering a general description, a rationale to show when re-asking, and a prominent disclosure shown before the request.

KSPermission is a plain model. It holds permission, status, mandatoryPermission and isAppSettingsPermission, each with a getter and setter. Nothing in it carries user-facing text, so any dialog that explains a permission has to take its wording from somewhere else. That makes the text hard to vary per permission. I want to add three String fields: description, rationalMessage and disclosureMessage. They get getters and setters in the same style as the existing ones, so the class stays a simple bean. The rationale field is named rationalMessage, which reads oddly, but I keep it as is.

A constructor or builder would be tidier, but the class already relies on setters, and I don't want to break callers that create it empty. These fields default to null, so whatever shows them probably needs a fallback or a null check, and that code still needs a look. A test should check that each setter's value comes back through the matching getter, and that the fields are null when unset.